Two tunnel behaviours have no tests. The first is a config reload that fails. When a running tunnel is reloaded with a new config and bringing it back up fails, the failure should be logged under the WG tag as "Failed to reload WireGuard: …". The tunnel should also end up down, with no active tunnel recorded. The second is icons in the installed-apps list. An app icon with no intrinsic size should still be rendered, at 128×128. An icon that throws while drawing should leave that app in the list with no icon, and the load should not fail.

In TunnelCoroutine2Test, loadsInstalledAppsOnlyWhenNotCached checks the loading flag and that the result is stored as AppListState.cachedApps. It never puts an app into the package manager, so icon rendering is never exercised. No test drives the reload path, the state that the coroutine reaches with label 7 when ConfigUpdates.latest changes under a running tunnel. A regression there could leave a half-started tunnel or fail without logging anything, and nothing would catch it.

For the reload, I start a WireGuardController with "old", then set ConfigUpdates.latest to "new". I drive TunnelCoroutine2(controller, null, 7).f through suspendCoroutineUninterceptedOrReturn, the same way the other tests here call the state machine. I launch it rather than run it inline, because after a failed reload the coroutine probably keeps suspending, waiting for further updates, and would never return. So the test polls with yield until WireGuardController.activeTunnel is null, under a 30-second withTimeout so a hang fails instead of blocking the suite. Then it cancels and joins the job. After that it asserts three things: the backend reports GoBackend.DOWN, activeTunnel is null, and ShadowLog has a WG entry starting with "Failed to reload WireGuard: ". I match on the prefix only, since the exception text after it depends on the environment. The "new" config probably fails to come up under Robolectric, which is what sends the reload down the failure branch. I still need to check that "old" itself starts cleanly, or the precondition would be meaningless.

For icons, a small install helper registers a PackageInfo with an ApplicationInfo whose icon resource is 1. It then uses the shadow package manager's addDrawableResolution to map that resource to a given Drawable. A plain ColorDrawable reports no intrinsic size, which tests the 128×128 fallback. An anonymous ColorDrawable whose draw throws IllegalStateException tests the failure path. I use real drawables rather than mocking the loader so the whole rendering path is covered.

The assertions map the loaded list to AppItem and associate packageName with the rendered icon. The icon is reached through its `a` field, a name whose meaning is unclear, though it is probably the bitmap. For org.plain I check the width and height are 128. For org.broken I check that the key is present and the value is null, because the app must still be listed, just without an icon. This relies on AppItem exposing packageName and icon as the test expects, while the other test changes in this set only construct AppItem and never read those fields.

The file needs new imports: ApplicationInfo, PackageInfo, Canvas, Color, ColorDrawable, Drawable, AppItem, and launch, withTimeout and yield from kotlinx.coroutines. Nothing outside this test file has to change for these tests.